The response handler in ResponseCallback is harder to read than it should be. The call that re-shows the cached notification casts kiip.g to Context and kiip.c to Handler, and it needs android imports only for those casts. The value read from "web_cache_url" is held in a variable whose name says it is an ID, though it is a URL. Clean this up without changing any behavior.

In the notification branch, when kiip.k.c().a_3 is non-null, the code calls kiip.k.a((Context) kiip.g, (Handler) kiip.c). Those casts are the only reason android.content.Context and android.os.Handler are imported here. Later, response.optString("web_cache_url") is stored in fullscreenId. That value goes into the resource map under "web_cache_url" and is passed to Kiip.cacheFullscreen, so it is a URL and the name misleads. I want to drop the casts and the two imports, and rename the variable to fullscreenUrl at its three uses.

Dropping the casts is only safe if the declared types of kiip.g and kiip.c already fit the parameters of k.a, and if k.a has no overloads that the casts were choosing between. I still need to check both. If one field is declared as a wider type, the call will fail to compile, or it could bind to a different overload. The rename stays inside this method, and the map key "web_cache_url" does not change. Behavior should be identical. A test should confirm that k.a still gets the same objects when a_3 is non-null, and that cacheFullscreen and the resource map still get the raw web_cache_url string.